The update-check and download code in BusinessUpgrade is hard to read and fragile. The check tells BaseTask whether it is a background or foreground request by passing bare -1 and -2. BaseTask also hard-codes -1 to decide when to suppress the error toast. On top of that, CheckUpdate breaks Java naming style, and parameter names are odd. We want readable, consistently named code with the same behaviour, so future edits don't silently break toast suppression.

Right now checkUpdate's predecessor, CheckUpdate, builds a version map from PackageInfo and hands BaseTask a flag of -1 when isBack is true and -2 otherwise. BaseTask's failure path skips the toast only when flag is -1. That coupling lives entirely in two matching literals in two files, which is the real hazard. Other callers do the same thing, for example BusinessUser passing 1004 for smsCode. I'll give these values names in a shared Constants.RequestCode holder: HOME_CHECK_BACK, HOME_CHECK_FORGROUND and USER_SMSCODE. Both the caller and BaseTask's check will then reference the same symbol. I'd rather do that than turn the int into a boolean or enum, because BaseTask's constructors and other callers already take an int flag, and changing that signature is a wider change than this cleanup needs. The constants have to keep the old numeric values so behaviour is unchanged.

The rest is renaming. CheckUpdate becomes checkUpdate, so HomeActivity's call site has to follow. mSaveName becomes saveName, and the download call now uses downloadFile instead of downloadTest, so the download service interface must expose that name. Those renames are probably made in files I still need to check before this compiles. The cleanup also covers BaseTask's dowwName field and falg parameters, onCancal in ConfirmDialog's listener, getRachText and AppExit.

A test should pin down that a failed background check shows no toast and a foreground failure still does.